The SRF report box screen gets its view model through a NavController-based helper, so it is not clear which owner the view model belongs to or which type is made. It should be tied to this screen's own lifecycle and explicitly be the SRF report view model, so its state lasts exactly as long as the screen.

Right now `onViewCreated` calls `findNavController().createViewModel(vmFactory, view)`. That call fixes neither the store the view model lives in nor the class being created. Both are decided inside the helper, which probably picks them from the navigation controller or the factory. I want the screen to state both itself. The shared `createViewModel` in `pl.velvenix.wfppit.main` takes a provider, a class, the nav controller and the view. So I build `ViewModelProvider(this, vmFactory)` to scope the view model to this fragment and pass `SrfReportViewModel::class.java`. The nav controller and view still go through, so any navigation or view wiring the helper does should keep working. I still need to check that helper's exact signature before relying on this.

The rest of the screen stays as it is. `vm.liveData.observe` still drives the progress bar from `isLoading`. I need to check that `vm` is declared with a type compatible with `SrfReportViewModel` and that `vmFactory` can build that class. A test should pin down three things. A configuration change keeps the same instance. Leaving the screen and coming back gives a fresh one. The loading indicator still follows `isLoading`.